The layout binding classes import ViewFinder and ViewBinding from assorted local packages (views, bindings, le0, rc, viewutil, binding) that don't match between files, and some files import R twice. They should all use the standard AndroidX view binding library consistently, so the bindings compile against one well-known API.

Right now LayoutGallerySlideItemBinding implements a ViewBinding taken from a local bindings package. It looks up ivSlideImage with ViewFinder.findView from a views package, and it imports com.drarevel.R twice. Sibling bindings pull the same two types from other packages, such as le0 and rc, or viewutil and binding, so no two groups of files agree on the source. I want every binding on androidx.viewbinding. That means implementing androidx.viewbinding.ViewBinding and doing child lookups through ViewBindings.findChildViewById. Wrapping the local helpers would keep the split alive, so I'm not doing that. The labeled missingId block, the null check and the break stay the same. The duplicate R import goes away.

Other things to handle: the module probably needs the androidx viewbinding dependency, and the old helper packages probably become dead code, but that needs a look. A test should check that bind on an inflated slide layout returns a non-null ivSlideImage. It should also check that a layout without that id still fails and names ivSlideImage.